The main screen decides which flashlight mode to start by passing bare numbers to the flashing engine: 0 for the plain light, 3 for SOS, 4 for the police/warning pattern, and 5 to 8 for the strobe rates. It also tests the pager scroll state against a literal 0 and needs a comment to say what that means. Nobody can tell which number means which mode without cross-checking the engine, and a wrong digit would silently start the wrong pattern. Every mode should be referred to by a readable name, with behaviour left exactly as it is today.

Today each button handler in the activity's click switch that turns a mode on calls mLedFlasging.startFlashing with a cast byte literal. The light button sends 0, police sends 4, SOS 3, and the four strobe buttons send 5, 6, 7 and 8. In onResume the activity asks LedFlashing.getInstance(...).getType()==0 to decide whether the plain light is on, so that it can flip btnOpen to its lit state. The pager listener's onPageScrollStateChanged compares pState to 0, with a comment explaining that 0 is ViewPager.SCROLL_STATE_IDLE.

The trouble is that these numbers only mean something inside LedFlashing. The services use the same scheme. SensorService starts type 0 on shake and resumes type 1 during a call, and the notification listener resumes type 2. So the codes 0 through 8 are a shared contract that is never written down anywhere. Anyone adding a mode or reading a handler has to guess, and the onResume check has to agree with whatever the light button sends.

I'll give the codes one home: a FlashConstant holder next to LedFlashing in the CamerUnit package. It gets FLASHING_TYPE_OPEN, _INCALL, _NOTIFICATION, _SOS, _WARNING, _20HZ, _40HZ, _60HZ and _80HZ, keeping the current values 0 through 8 in that order. The call sites currently cast to byte, so startFlashing and startFlashingResume probably take a byte. The constants should therefore be declared as byte, so they can be passed with no cast and no change to method signatures. I'm deliberately not turning this into an enum. An enum would mean rewriting LedFlashing's mFlashType handling and whatever switches on it, which is a larger behavioural risk for what is meant to be a naming cleanup. Putting the constants inside LedFlashing was another option, but a separate holder keeps the services from reaching into the engine just for numbers. For the scroll state I'll compare against ViewPager.SCROLL_STATE_IDLE directly and drop the comment, since the framework already names it.

The main thing to watch is that no value shifts. The police button must still send 4, which I'm naming WARNING, not 1 or 2. The onResume comparison must use the same OPEN constant the light button sends, so the two cannot drift apart. getType() probably returns a byte or int, and comparing it with a byte constant widens just as the literal 0 did, so the result is the same.

Outside the activity, SensorService and the notification service should switch to the same constants: OPEN for the shake toggle, INCALL for the phone case, NOTIFICATION for the notification case. Otherwise the magic numbers survive in the callers most likely to be copied. In the same spirit I'll replace the literal 23 in LedFlashing's permission check and @TargetApi with Build.VERSION_CODES.M. The ad code's -1/-2 sizes get the matching treatment through AdSize.FULL_WIDTH and AUTO_HEIGHT. I still need to confirm those two fields already exist with those values before relying on them.

A test should pin each constant to its current numeric value, 0 through 8 as listed. It should also check that each button path hands LedFlashing the same type it did before, especially police mapping to 4 and the 20/40/60/80 Hz buttons mapping to 5 to 8. Finally, with the plain light on, onResume should still flip the open button, and the pager should still snap to mPagePoistion when scrolling goes idle.